The start-flow test has two weak spots. It resets the six remote ad codes by reflection over field names, so a renamed or missing field only shows up when the test runs, not when it compiles. Its check that `use_english` shares the settings screen's store compares against a hard-coded default-preferences file name rather than the store the keyboard code hands out. The test should reset the codes plainly and pin `PrefsProvider` to the keyboard's settings store.

Right now `setUp` loops over "A" to "F" and calls a `setCode` helper. The helper uses `MainApplication.class.getField("code" + letter)` and wraps any reflective failure in an `AssertionError`. The fields are public statics, so I can assign `codeA` through `codeF` to "000" directly. The compiler then catches a rename, and the reflective helper can go. `tearDown` still clears `FILE_SETTING` and reruns `setUp`, so resetting `englishEnabled` and the codes after each test keeps working.

The second assertion compares `PrefsProvider.of(app).prefs` with `app.getSharedPreferences(packageName + "_preferences", 0)`. That pins a file-naming convention, not the thing I care about. The `PrefsProvider` javadoc says `KeyboardHelper.getSettingsStore` returns the same store. The settings screen's click handler now writes the keyboard layout and the selected languages through that store. So the meaningful check is that `use_english` is read through the same store the settings screen writes.

I'll assert identity, using `==`, against `KeyboardHelper.getSettingsStore(app).prefs` and import `app.keyboard.util.KeyboardHelper`. The identity check probably depends on the underlying `SharedPreferences` instance being cached per name. That is what the old check assumed too. The comment gets reworded to match. No other assertions in this test need to move. The new settings-screen test covers the rows themselves.